LoginActivity carries a large anonymous login-response Handler and two anonymous click listeners (register, find password). They are inlined as field initializers, which makes the activity long and hard to read, and the callbacks cannot be looked at or tested on their own. I want that logic moved into standalone classes that receive the activity. LoginActivity should then just wire them up. Behaviour must not change: the same alerts, the same ZenvinoData population, finishing on success, stopping the loader in every case, opening the register screen, and showing the find-password dialog.

Today `showMsgHeader` is an anonymous Handler. It reads "flag", "message" and "json" from the message bundle. On failure it calls `sendAlertMessages(message)`. On success it parses the JSON into `ZenvinoData.userLogonData` and sets the expertise string and login data. It updates the president, activity and expert lists and fills player values from DisplayName, Name, Gender, Address, UserName, AdditionalNumber, Birthday, CountryId, LanguageId and AccountType, each with its own default. It calls `setSP` and `setCurrentCid` with `LoginActivity.this`, sets the player status, defaults the personal setting id to "0" when it is missing or "-1", and then calls `finish()`. A JSONException is only printed, and `stopLoading()` runs in every case. `registerUser` starts LoginStepActivity. `findPwd` shows a FindPwdDialogFragment tagged "findPwd" through `getSupportFragmentManager()`.

None of this is wrong functionally. The problem is structure: about a hundred lines of callback code sit in field initializers, and they reach the activity implicitly through `LoginActivity.this`. I plan to move each one into its own top-level class that takes the LoginActivity in its constructor and calls back through that reference. The fields then become one-liners. I am choosing this over static nested classes with a WeakReference because the goal here is readability and separation, not lifetime changes. A plain strong reference keeps the semantics identical to the anonymous classes. The new classes get numbered names, and what that numbering refers to is unclear. I'll keep it consistent across the three.

Moving the code out means everything the callbacks touched implicitly must now be reachable from another class. `sendAlertMessages`, `stopLoading`, `finish`, `startActivity` and `getSupportFragmentManager` are called on the activity reference. `finish`, `startActivity` and `getSupportFragmentManager` come from the framework and are public. `sendAlertMessages` and `stopLoading` probably live on BaseActivity, so their visibility still needs a look. `MC_PERSONAL_personal_status_1` is used unqualified today, likely through inheritance or an implemented interface, so the new class must qualify it or implement the same interface. `ZenvinoData.setSP` and `setCurrentCid` take the passed-in activity instead of `LoginActivity.this`.

Passing `this` from a field initializer is fine here, because none of the callbacks use the activity until a message arrives or a click happens. The no-argument Handler constructor still runs during activity construction on the main thread, so it binds to the same looper as before. After the move, imports such as JSONObject, JSONException, PhotoKind, FragmentManager, FindPwdDialogFragment and Intent may be unused in LoginActivity. I'll check whether anything else in the file still needs them before removing any.

The JSON handling must move verbatim: the gender mapping from 1 and 2, the "+86", "1" and "0" defaults, the string conversion of numeric fields, and the order of the ZenvinoData calls. `stopLoading()` must stay outside the success branch so the spinner clears on failure and on parse errors too. Any drift in those details would quietly change what gets stored after login.

A test should pin down four cases. First, a message with flag false triggers the alert and `stopLoading` but not `finish`. Second, flag true with valid JSON fills the expected ZenvinoData player values and defaults, sets the setting id to "0" when it was missing or "-1", finishes the activity, and stops loading. Third, flag true with malformed JSON does not finish but still stops loading. Fourth, the register listener launches LoginStepActivity and the find-password listener shows the dialog with the tag "findPwd".